When the route update has no match result, the on-route state callback reports NONE, the same as a real NONE state. Listeners cannot tell a lost or missing match from a genuine NONE, and a NONE-to-missing change is never reported. A missing result should be reported as an error state.

In RouteUpdateTask, the old state is taken from holder.lastResult and the new state from routeMatchResult. If either is null, it falls back to OnRouteState.NONE, and a StateNotifyTask is posted only when the two differ. So a missing result looks exactly like a real NONE result. Going from a real NONE result to no result posts nothing, and the first result arriving as NONE after no result posts nothing either. Mapping null to ONROUTE_STATE_ERROR gives a missing match the meaning it really has. It also keeps the single oldState != newState comparison. I prefer this to adding a separate null check or a new callback, because the notify path and StateNotifyTask stay as they are. Both fallbacks have to change together so they stay symmetric, and the comment should say what null now counts as.

One overlap remains. A real ONROUTE_STATE_ERROR result followed by no result posts nothing, because both sides map to the same value. Listeners will now also receive error transitions at startup and when a result is lost, so callers that only expected NONE probably need a look. Tests should check four cases. Null to NONE posts error→NONE, and NONE to null posts NONE→error. Null to null posts nothing. Error to null posts nothing.